The search-results posts fragment refers to the pull-to-refresh list library, the RxJava scheduler and the HTTP call objects through short, unclear names: single-letter interfaces, a one-letter wrapper adapter class, a nested divider builder with one-letter setters, and a one-letter method for starting a request. These names don't match the libraries' public APIs, so the fragment is hard to read and fragile to build. The fragment should use the libraries' real public types and methods, to match the home and works fragments that are moving the same way, with no change in behaviour.

Right now the fragment implements `com.github.jdsjlzx.b.e` and `com.github.jdsjlzx.b.g` as its load-more and refresh callbacks. It wraps `SearchPostAdapter` in a `com.github.jdsjlzx.recyclerview.f`. It builds its divider with `com.github.jdsjlzx.a.a_2.a_3(...).a(...).b(...).e(...).a()`, observes network state with `.a(b.a.a.b.a_2.a())`, and fires the search and like requests with `.a(callback)`. None of these names says what it does. Going by the calling pattern, they are the LRecyclerView load-more and refresh listeners, its wrapping adapter, the divider decoration builder, the Android main-thread scheduler and a Retrofit-style asynchronous enqueue. The need is simply to name things by their public API so the fragment reads and compiles against the libraries as published.

I'm writing each name out in full and not adding imports, because that's how this file is already written. It uses fully qualified `com.github.jdsjlzx...` names inline. The load-more and refresh interfaces become `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener`, the wrapper becomes `LRecyclerViewAdapter`, and the divider becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration.Builder`, using `setPadding`, `setColorResource` and `build`. The network-state stream moves to `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. `searchPosts` and the like request call `enqueue` with the existing `SearchPostCallback` and `SearchPostLikeCallback`. The callbacks, the page index, the keyword and the `likeEnabled` handling stay as they are.

The fragment's listener method bodies have to match the interfaces under their new names. I still need to check that the existing override methods line up with `OnLoadMoreListener` and `OnRefreshListener`. If the old interfaces used different method names, the overrides won't bind. Two calls in the chains also need a look. The divider's first setter is still `.a(R.dimen.dimen_10)`. In the home fragments that slot becomes `setHeight`, so this one probably should too, or the builder may not resolve. The network subscription still ends in `.d(...)`, while `HomeRecommendFragment` already ends in `subscribe(...)`. After `observeOn` returns a real RxJava type, `.d` probably won't exist.

Other fragments are moving the same way: `HomeConcernFragment`, `HomeRecommendFragment` and `WorksFragment`. They should end up naming the same types, so a later library upgrade touches one vocabulary. I should check that no other file still depends on the unclear names once this lands.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. On the first page, the search fragment should show results with the divider's size and colour as before. Load-more should still advance `pageIndex` and append posts. Pull-to-refresh should still reload. A change in network state should still reach `SearchPostNetworkConsumer` on the main thread. A like should go out asynchronously and update the heart and count through the callback. A build against the published library is itself the main check that the names resolve.